Compose content inside the app's theme can read colours, text styles and localization from the composition locals, but it has no way to reach the image service. Screens that need images therefore cannot get them through the theme the way they get everything else. The theme should carry the image client into the composition when one is available, and its localization should be configurable rather than fixed. The shipped-content test for the theme should show that the image client reaches Compose content, with the translation and image bindings loaded next to the existing ones.

Today ThemeProvider.Provide wraps its content in a CompositionLocalProvider that fills three of the CompositionLocals slots. The first gets a ColorFromLevels and the second a TextStyleResolverFunction. The third always gets ContentLocalizer. LocalTextStyles is provided as well. The fourthLocal slot is never filled, so nothing inside the theme can obtain the image client. Localization is also hard-wired to ContentLocalizer, which means a module that builds the theme from a LocalizationService binding has nowhere to pass it.

I'll give ThemeProvider two more constructor parameters, a localization that defaults to ContentLocalizer and an optional ImageClient that defaults to null. The class becomes open, so a binding-built subclass can pass in all four dependencies. I'll build the provided values with listOfNotNull so that fourthLocal is provided only when a client exists. I could provide a null value instead, but that would override any outer provider and force every reader to check for null. Leaving the slot unprovided keeps existing callers, which pass only colours and text styles, behaving as before. On the binding side, ImageServiceModule needs to bind ImageClient, built over the resolved ImageService.

Whatever resolves the theme will now need the translation and image bindings in the container. The test setups that assemble ContentTestSupport should add TranslationBindings and ImageServiceModule. OverlayTest builds the same kind of support, so it needs them too. The exact binding that constructs the theme with the client still needs a look before I rely on it in the test.

The test should read fourthLocal's current value from inside the themed composition, next to the style and colour reads it already makes, and assert that the value is an ImageClient. The existing checks should keep holding: title font size 20, body 14, and filterOption 16. That confirms that adding the extra modules and the new local doesn't disturb colours or text styles. The value must be captured inside the setContent block, because the local is only readable during composition.